Both withdrawal screens for the bank balance, BankBalanceBankAbstractActivity and BankBalanceAbstractActivity, each carry their own private copy of the same helper that turns typed amount text into a number or nothing. The price-edit screen in the scan-to-cart list has a third near-copy that only answers yes or no. These copies can drift apart. Then one screen would accept or reject an amount differently from another. I want one shared way for these screens to read a typed amount, with behaviour exactly as it is today. Every validation message and comparison should stay the same.

In this activity a private static parseAmount wraps Double.valueOf and returns null on NumberFormatException. The withdraw button's click handler uses it three ways. It rejects text that starts with "0" or does not parse, and shows 金额输入错误. It does nothing when the balance does not parse yet. It shows 提取的金额大于已有余额 when the amount is greater than the balance. The text watcher uses it too. It clamps the field to the balance and moves the cursor to the end when the typed value exceeds the balance. The sibling withdrawal activity has the identical helper. The cart price screen has isNumber, which is the same try/catch returning a boolean. Three copies of one rule is the problem.

The utils package already has a MathUtil class with BigDecimal-based amount rounding. That makes it the natural home for a public static parseAmount. I'm keeping the Double.valueOf semantics exactly, so "", "." and other non-numeric text still give null. I'm not switching to BigDecimal parsing here, even though MathUtil already uses it. That could change which inputs are accepted, for example ones Double.valueOf tolerates, and this is meant as a pure refactor. isNumber maps onto it as a check that the result is not null.

In this file I only swap each call to the MathUtil version and delete the private method. The branch order stays as it is, including the startsWith("0") text check that runs before parsing. The watcher's re-entry reasoning stays intact as well. Setting the text to the balance fires the watcher again, but an equal value is not greater, so the clamp stops. The click handler still parses the same strings more than once. That is harmless, and I leave it so this stays a mechanical swap. In the sibling activity the lookups can be read once into locals, since its branches return early. Callers need the new import, and nothing else should still reference the removed helpers. That probably deserves a project-wide search.

A test should cover MathUtil.parseAmount directly. "100.00" should give 100.0. "", "." and "abc" should give null. A null argument needs a look, because Double.valueOf throws NullPointerException, not NumberFormatException, and that is unchanged behaviour. The screen tests should confirm that "05" is still refused and that a value above the balance is clamped to the balance.